The device-run script can tap a view, type into a field, press enter, go back, wait, pick a list row and take a screenshot, but it cannot long-press. Any behaviour reached only by a long press, such as a context menu, a selection mode or a long-click handler on a row or button, cannot be driven from a run script, so those screens never appear in a run. I want a script action that long-presses a view, picked by its text or @id the same way tap picks one. It should be listed alongside the other actions in the class comment.

Right now a tap finds the view, scrolls it on screen when its global visible rect is missing or shorter than the view, then dispatches an ACTION_DOWN at the centre of that rect through root and immediately reuses the same event as ACTION_UP. Down and up arrive back to back, so the view's long-press check never runs. A long press needs the main looper to run for longer than the long-press time-out between the down and the up, because that is where the view's pending long-click callback is posted.

The smallest change is to give tap a hold duration and to call pump(hold) between dispatching the down and the up. The existing one-argument tap then forwards to it with 0. I'm assuming pump(0) returns promptly and does not change plain taps; I still need to check how it behaves at zero. The new "hold" command finds its view exactly as tap does, with find(arg, false), and holds for ViewConfiguration.getLongPressTimeout() plus STEP. That keeps it tied to the platform's real threshold instead of a guessed number, and STEP adds a margin so the callback has fired before the up. Reusing tap's scroll-into-view and centre logic means one code path to maintain. I'm leaving the event's time fields as they are. Views probably judge a long press by the posted callback, not by event time, so that should be fine.

The class comment's list of actions also needs "hold TEXT|@id" added. To check the change, I'd run a script that holds a view with a long-click handler or context menu and confirm that the printed window texts afterwards include the menu. I'd also confirm that the existing tap steps in the sample script behave as before.